In the search screen's binding, three field names don't match the views they hold. historyList holds the on-screen keyboard grid (key_board). countText holds the result hint (result_hint). hintText holds the loading indicator (loading). Rename them so code that touches these views reads correctly and isn't misled.

SearchActivityBindingImpl passes bindings[3], [4] and [10] into the SearchActivityBinding constructor as historyList, countText and hintText. The trailing comments show what those views really are: key_board, result_hint and loading. The names suggest a search history list, a result count and a generic hint, and that leads readers astray. The fix is to name each field after the view it wraps: keyboardList, resultHintText and loadingText. I keep the binding indices and types exactly as they are, since those are correct. Only the names change.

The abstract SearchActivityBinding has to change in step. That means its public fields, the constructor parameter names and the assignments, so the positional arguments still line up. The constructor order stays the same, so the Impl's call site only needs new comments. Every caller that reads historyList, countText or hintText, probably the search activity or fragment, still needs a look and an update. A compile is the main check. A simple test could confirm that keyboardList resolves to the key_board view and loadingText to the loading view.